The Swing client's main class has been renamed, so every caller that still refers to the old client class no longer compiles. The tree node component, which triggers server-side exploration and then starts an exchange with the server, has to call the renamed client so the build works again.

Today TreeNodeComponent imports SwingClient. When a node is explored, it queues an "explore" call with no arguments through support.invokeOnServer. It then fetches the singleton with SwingClient.getInstance() and calls talkToServer() so the exchange starts at once. The client class is now UiSwingClient, and it keeps the static getInstance() and the talkToServer() method. The old name simply no longer resolves. The fix is a straight rename of the import, the local variable's type and the static call. Nothing about behaviour changes: the exploration is still queued first, and the immediate exchange still follows.

The same rename is needed everywhere the old class was used: SwingListener, SwingSupport, SwingDecoder, Alert, TabbedPaneSupport, TreeSupport and TreeTableNodeComponent. Any remaining references elsewhere probably need the same edit, and I still need to search for them. A full build is the real check here. A light test could confirm that exploring a node queues the "explore" update on UiSwingClient.getInstance() and triggers an exchange.